After `wac reset alice KillAura (Reach Hacking)`, Alice's kick count for KillAura stays in place, so her next flag is not handled as a fresh start. A reset of a variant reason should clear that player's kick history for the check, just as it clears her violations.

In ViolationManager, checkAutoBan cuts a reason such as "KillAura (Reach Hacking)" down to its base, "KillAura". It uses that base both to look up thresholds and as the key in kickCounts. The reset path, and the decay cleanup that drops an expired reason, both remove from kickCounts using the full variant reason. That key never exists, so the kick count survives and probably changes how the next flag is handled. I will move the base-reason logic out into its own method and use it at all three places. I won't key kicks by the full reason instead, because the comments say all variants are meant to share one limit. A side effect is that resetting one variant clears the shared kick count for every variant of that check.

The test sets the kick threshold to 1 and the ban threshold to 10. Alice's first hit on Bob sets things up. Each later hit from 5 blocks away flags "KillAura (Reach Hacking)". The test should get three kicks, then run the reset. The next hit must give a fourth kick with the KillAura kick message.